When a user writes a post in the friend-zone feed, and their session is ended because the same account logs in elsewhere, pressing publish shows a notice. Confirming that notice ("确定") should take the user to the login screen so they can sign in again. It should not leave them stranded on the write page. A test should guard this behaviour.

The existing test for this area covers a post written before the session ended. It checks that the feed keeps that post and shows no lingering "发布中..." row. Nothing yet covers the other order, where the session ends while the compose screen is open and publishing happens afterwards. In that case the server presumably rejects the publish request as a kicked-out session, and the app shows a notice whose confirm button should route to LoginActivity. I want to pin that routing so it stays fixed, rather than leaving it to whatever the write activity's error path happens to do.

The test registers the account elsewhere, opens the moments feed, and taps find_fabu to reach the write screen. It then types into edt_content and calls logInElsewhere before clicking fabu_btn. It taps "确定" on the resulting dialog and asserts that the next activity is a LoginActivity. The only other edit is importing LoginActivity. The existing run helpers look like they cover the rest, so no production code changes for this test. If it fails, the publish error handling in the write activity probably needs a look.